The notification preference store is still built on the app's old hand-written web service, while the rest of the data layer is moving to the generated Talrador API client. As long as this dependency graph needs the old service, it cannot be retired and two HTTP clients stay wired side by side. The notification preference store should be provided from the generated API client. Its behaviour should not change, including the null check on what the module returns.

Today the Dagger factory for NotificationPreferenceStore holds a Provider<WebService> from the remote service package. It passes the WebService into the module's provideNotificationPreferenceStore and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module itself is switching to api.TalradorApi, imported under the alias WebService. Because of that alias, its Kotlin signature still reads WebService while the real parameter type becomes TalradorApi. The factory must match that real type, or the graph stops compiling. So I change the import, the provider field, the constructor, create, and the static provide method to TalradorApi.

I keep the field and parameter names webServiceProvider and webService. That keeps this change to types only and matches the alias in the module. Renaming them is cosmetic and can come later. I also update the comment so it says each get call asks the provider for a TalradorApi again. Elsewhere some method names differ on the new client: PotoRepository now calls fetchConsolidationDetails instead of fetchConsolidation. Other callers of the old service probably need the same look. The object graph must also supply a TalradorApi binding, and I still need to check where that comes from. A test should pin two things. The factory builds a store from a stub TalradorApi. A null from the module still fails with the same message.